The ad adapters still route their string lookups through a helper with an unreadable name, `lil11lll.li1llI1ll`. Other classes, such as `BaiduNativeAd3`, already use `StringDecoder.decode` for the same job. Having two helpers makes the code hard to read and search. It also invites drift, because one file may resolve a string differently from another.

Every adapter and loader, starting with `BaiduNativeAd`, should use the single readable decoder. The log messages, the returned call-to-action text and the reflective method lookup in `onAttachView` must behave exactly as they do now.

In `BaiduNativeAd`, every piece of text comes from `lil11lll.li1llI1ll(new byte[]{}, new byte[]{})`. The advertiser-name log prefix uses it, and so does the value `getAdCallToAction` returns. The warning for a null context and the info log for a missing video use it, as do the interaction callbacks (`onADExposed`, `onADStatusChanged`, `onAdClick`, `onAdUnionClick`). It also supplies the method name that `onAttachView` passes to `NativeAdRenderer2.class.getDeclaredMethod`. The name `lil11lll` is unclear and says nothing about what it does. Meanwhile `BaiduNativeAd3` already calls `StringDecoder.decode` with the same two-byte-array shape. So the project has two entry points for one job, and this file uses the one nobody can read.

I want one decoder everywhere. I'll switch each call in this file to `StringDecoder.decode` and pass the same byte arrays. I am not replacing the calls with string literals, because that would change how every message and the reflective name are produced. The narrow goal is only to point at the readable helper. I'm also not adding a forwarding alias inside `lil11lll`. That would keep the unreadable name in play, and call sites would still reference it.

The call that really matters is the one in `onAttachView`. It decides `flag`. If `getDeclaredMethod` finds the two-argument `(ViewGroup, List)` method on `NativeAdRenderer2`, the single-view path continues. If not, the code logs a warning, wraps `view` in a list and calls `onAttachViews`. So `StringDecoder.decode` must return exactly the string the old helper returned for these arguments. Otherwise the lookup silently falls into the `NoSuchMethodException` branch and attach behaviour changes. Before relying on the swap, I need to confirm the two helpers are equivalent for identical inputs. `getAdCallToAction` is the other visible output, because its value reaches the UI.

This isn't confined to one file. `SplashAdLoader2`, `AdChainNode` and `TTDrawFeedLoader` all have the same old call in their slow-path `System.out.println` checks, log-tag construction and `notifyLoadError` messages, and they move to `StringDecoder.decode` too. `BaiduNativeAd3` currently extends `AdDataHolder2` and runs its reflective check against that class. I'm moving it to extend `NativeAdRenderer2` and look the method up there, so both Baidu renderers probe the same base class the same way. That means checking that `BaiduNativeAd3`'s overrides still match `NativeAdRenderer2`'s abstract methods. Each touched file probably also needs its import adjusted to bring in `StringDecoder` and drop `lil11lll`.

Once every caller is migrated, the old helper may have no users left. Whether to remove it still needs a search across the whole project, including the files I'm not editing here. The other functional code in this class stays as it is: the `registerViewForInteraction` wiring, `source.recordImpression(impressionView)`, `onAdPortrayal()`, `postAdClicked()`, and the video/`nativeView` handling.

A test should pin down three things. First, `getAdCallToAction` returns the same string as before. Second, for the same `NativeAdRenderer2`, `onAttachView` takes the same branch as before: the lookup succeeds and `onAttachViews` is not called as a fallback, or fails exactly as it used to. Third, `BaiduNativeAd3` now compiles against `NativeAdRenderer2` and takes the same branch as `BaiduNativeAd` in its reflective check. A build-level check that no source still references `lil11lll` would stop the two helpers from coming back.